The venture history store reads `retainerId`, `cid` and `classJob` from the cursor as nullable strings. When a column is SQL NULL it assigns that null straight to the record's properties. Callers expect these fields to always hold a string. A NULL row today can break the read or push nulls into code that does not handle them. Both read paths that build venture history items should turn NULL in these three text columns into an empty string. Other rows should keep their current values.

In both cursor loops that build `_item`, each of `retainerId`, `cid` and `classJob` first goes into a local `String?`. The local is null when `_cursor.isNull` reports the column as NULL, and holds `getString` otherwise. That nullable local is then assigned directly to the item. `taskId` is read with `getInt` into a plain `Int` and does not have this problem. The item's string properties are probably declared non-null, so the nullable assignment clashes with that. Either it fails to compile, or it lets a null reach code that trusts the type.

The smallest fix is to apply `?: ""` at each assignment and leave the null-check blocks as they are. I could rewrite each block as a single expression, or make the entity fields nullable. But loosening the entity type would push null handling onto every consumer. Rewriting the blocks would break the pattern used everywhere else in this file. The same `?: ""` fallback is going into the sales notification store and the chat message store, so using it here keeps the data layer consistent. One side effect is that an empty string can no longer be told apart from NULL once it is read. Nothing in these fields suggests callers rely on that difference, but it is worth checking before assuming.

The two loops are near duplicates, and both need the same edit so that neither path still returns nulls. The entity declarations probably deserve a check to confirm they are non-null `String`. A test should insert a row with NULL `retainer_id`, `cid` and class job columns, then read it through both query methods. It should assert three empty strings and an unchanged `taskId`. A second row with real values should come back unchanged.